The home page tests cover issue 5 only. They check the tiles, the drawer, the dots and buttons, and the app pickers. Jobs 2 and 3 have no test. Nothing checks that the home page shows the clock, battery and date. Nothing checks that the user can swipe to the pages on either side, or that pressing Home returns to the home page and closes any open screen. The app list test also covers only a newly installed app. It never checks that an app removed while the launcher is running leaves the list. These behaviours should be tested so that a regression shows up.

Today this test class runs with its own Robolectric runner. It pulls shared helpers in through a wildcard static import of HomeTestApps, and each test begins with `Launcher launcher = start();`. The other test classes are moving to an abstract `LauncherHost` base. That base carries the runner annotation, resets the statics in a `@Before` method, and holds `controller` and `launcher` as fields. It also defines `APPS` and the free spot `FREE_X`/`FREE_Y`. So I want this class to extend that base as well, drop the runner annotation and the wildcard imports, and begin each test with `startHome()`. The explicit assert imports follow from removing `org.junit.Assert.*`. Besides those imports, `Cursor`, `SQLiteDatabase` and `Uri` get imported so the fully qualified names in the app list and picker tests can be shortened.

The gaps are jobs 2 and 3. For the home page I check that `mainPager` starts at item 1. I then check that the clock, battery and date held on `Launcher.screenState` are views found inside `cachedList.get(1)`. After that I swipe the pager left and expect item 2. Two swipes right from there should reach item 0. I drive this through real swipes and not `setCurrentItem`, because the job is about what a user does. For Home, I move to page 2 and open settings through `onGestureShortcut(5)`. I assert that "SETTING" is on top of `screenStack`, then deliver a MAIN/HOME intent through `controller.newIntent`. The base probably provides `assertHome` to check that the stack is empty and the home page is showing. That needs a look, since QuickSearchTest's own `assertClosed` is going away.

The app list test reads `launcher.searchPanel` and keeps a `RecyclerView` reference across the install. A reload builds a new panel, so a reference held before the reload may be stale. I'll read the panel from `Launcher.screenState.panel` each time through a small `appListPage()` helper. I'll also assert that the panel's `host` is `cachedList.get(0)`, so the test knows it is looking at the page the user sees. The click goes through `panel.contentView` taken at that moment. I drop the `getChildCount() > 0` check, because `getChildAt(0).performClick()` would fail anyway if nothing were laid out. `QuickSearchTest` imports `labels` statically from this class, so `labels` stays static. `appListPage` follows the same pattern.

For removals I uninstall Music and send `ACTION_PACKAGE_FULLY_REMOVED` with the package URI. After idling, the list must no longer contain Music and must still contain Compass. Checking Compass catches a reload that rebuilds from stale data and loses the earlier install. I need the base to offer `uninstall` alongside `install`, `pkg` and `component`. Whether the launcher listens for FULLY_REMOVED and not just REMOVED needs a look in its receiver. If it doesn't, the test should expose that.

Edge cases: the swipe coordinates must start on the pager's own surface, not on a tile or widget that swallows the touch. The starts at x 600 and x 100 at y 640 need checking against the phone size in robolectric.properties. Because the statics are reset before each test, the settings gesture and the Home intent will not leak stack entries from earlier tests.

The tests should pin down these things. The start page is 1, and the three widgets are inside it. Swipes reach pages 2 and 0. Home clears the screen stack from any page. The app list equals `launcher.appList`, contains every app in `APPS`, launches the tapped app's class, and follows installs and full removals. The remaining tests keep their assertions and only change how they start.